Several names in MainActivity say something other than what they hold, which makes the code harder to read and review. The boolean passed to the notice popup is called `align` but is sent as the popup's size, and a comment has to explain the mismatch. The request code for the popups is called `ResultFlag`. A date-format pattern is called `regex`. The habit list's click listener is named as if it only handled adding. The intent action local is capitalised like a type. Each should be named for what it is, with no change in behaviour.

Today `checkIntent` reads the intent's action into a local named `Action`. It compares that local with "com.h2m.habit.ADD_ACTION" and, on a match, clears `DataManager.eventData` and opens the add screen. In the list setup, an anonymous `HabitClickListener` named `addHabitClickListener` is built and handed to `HabitListAdapter`. That listener serves the whole habit list, starting with an empty `onItemClick`, so the "add" in its name is misleading. `setDateLabel` picks a string called `regex` by locale: "EEEE, d MMM" by default, "EEEE, MMM d" for English and "M월 d일 EE요일" for Korean. It then passes that string to `SimpleDateFormat`. It is a date pattern, not a regular expression.

The worst case is `moveToNoticeActivity`. Its boolean parameter is `align`, yet it goes into the intent under "PopupSize", with a comment explaining that the align flag travels under that key. A name that needs a comment to reconcile it with its only use is the wrong name. The trailing int, `ResultFlag`, goes straight into `startActivityForResult` as the request code. `moveToPopupActivity` has the same `ResultFlag` parameter. Calling a request code a result flag invites confusion with the result code that comes back in `onActivityResult`.

The fix is to rename and change nothing else. `Action` becomes `action`, in Java's lower-camel style for locals. `addHabitClickListener` becomes `habitClickListener`, in both its declaration and the adapter constructor call. `regex` becomes `pattern`. `align` becomes `size`, matching the "PopupSize" key, and the explaining comment goes because the name now says it. `ResultFlag` becomes `requestCode` in both popup helpers. I could instead rename the intent key to match `align`. However, the key is shared with `PopupNotice` and with the other activities that start it; FirstscreenActivity already passes a parameter called `size` under "PopupSize". So changing the key would ripple outward for no gain, while the parameter name is local. The same cleanup is going through the sibling activities and popups, so `requestCode` and `size` become the consistent vocabulary across the project.

These renames are invisible to callers. Java passes parameters by position, so every existing call to `moveToNoticeActivity` and `moveToPopupActivity` keeps working. The extras keys, the flags, the transition animations and the pattern strings all stay exactly the same. I still need to check that the new names collide with nothing. `habitClickListener` and `action` must not shadow a field of the activity that the anonymous listener or the intent code relies on. `pattern` must not shadow anything used further down `setDateLabel`. I also want a project-wide search for any lingering reference to the old names in comments or elsewhere in this class.

The bodies of the anonymous listener, the intent branches and the request-code handling in `onActivityResult` do not need to change. The values flowing through them are identical. The remaining popup and notice helpers in other files need the same treatment too, and that work is already happening alongside this.

Since behaviour should not move, any test only needs to confirm it stayed put. Starting the notice popup should produce an intent to `PopupNotice` with "PopupSize" set to the boolean argument. `startActivityForResult` should receive the given int as the request code, and `moveToPopupActivity` should pass its int through the same way. `checkIntent` should still take the add path only for the exact ADD_ACTION string and tolerate a null action. `setDateLabel` should still format with "EEEE, MMM d" for English, the Korean pattern for Korean, and "EEEE, d MMM" for everything else.